In BetPlacementHandler, the rate-app feedback logic is hard to follow. The config entry for the current prompt step has a cryptic name, and the check for a successful BETPLACED event stores its result in a throwaway variable before returning it. Please clean these spots up so the code is easier to read and review. The prompt timing and the event handling must behave exactly as they do now.

At present, when shownTimes is below the size of rateAppFeedbackConfigList, the handler increments placedBets. It fetches the config at index shownTimes into a local called cfgi. Then it checks whether the whole elapsed days since lastShowDate reach that entry's getDays() and placedBets reaches its getBets(). If both hold, it resets the counter, records the show date and advances shownTimes. The name cfgi says nothing about what the object is. It is the threshold configuration for the current prompt step, so I'll rename it to stepConfig and keep every comparison the same. The >= checks, the millisecond-to-day division and the reset-only-on-fire behaviour all stay as they are. In the BETPLACED branch, isSuccessful is assigned and then immediately returned, so I'll return parameters.getBoolean("isSuccessful") directly.

Both edits are meant to be pure renames and inlining with no behavioural effect. I still need to look at whether other files in the project use the same cfgi naming and should get the same rename. A test should pin down that a step fires only when both the days and the bets thresholds are met. It should also confirm that a BETPLACED message returns the isSuccessful flag and that other event names return false.